MailActions, the kind-selected no-argument action behind the mail screens, is typed against an interface called W2.a_2, returns J2.q_2.a from its branches, and calls K2.n_2.b0() when the unread counter overflows. These names say nothing about what they are. The neighbouring action and content classes are moving to the standard Kotlin function and Unit types, and MailActions has to follow so it can be passed anywhere a plain Kotlin no-argument function is expected. Every kind should keep its current effect, and kind 1 should still return its count.

Today MailActions switches on kind. Kind 1 counts unread messages among the ones filterMessages returns for the route and returns that number. Every other branch, from 0 to 28 and the default, calls something on the ConversationViewModel and returns J2.q_2.a. Those calls include setSearchActive, replaceState with an InboxRoute, setUndoVisible, pushState or setPendingState with a filter object, popBack, undoMutation.c(), and clearing selectionState. The class implements W2.a_2, and the overflow guard in kind 1 calls K2.n_2.b0() and then does `throw null`. From how they are used, W2.a_2 is a no-argument function interface, J2.q_2.a is the Unit value, and K2.n_2.b0() raises a count overflow. The names just don't show it.

The need comes from the rest of the project. MailItemTask is moving to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and CollectionsKt.throwCountOverflow(). AccountSettingsContent2 and SettingsContent2 are moving to Function3, Compose's Composer and MutableState, and kotlin.jvm.internal.Intrinsics. If MailActions keeps W2.a_2, it no longer has the same type as its siblings, and callers expecting a standard Function0 could not take it. So I am switching it to the same vocabulary: implement Function0, return kotlin.Unit.INSTANCE, and call kotlin.collections.CollectionsKt.throwCountOverflow() in the overflow branch.

I am keeping the change to these three names and leaving the branch logic as it is. It is tempting to fold the duplicated kinds together: 7, 23 and 26 do the same thing, as do 13 and 15, 20 and 27, 22 and the default, and 6 and 24. But callers pick the action by kind number, and the comment on kind 7 already documents all of the pairings except 6 and 24. Merging branches would mix a behaviour refactor into a type change, so I leave the switch alone. The `throw null` after throwCountOverflow() stays too. The compiler cannot tell that the helper never returns, and the statement closes that path.

Kind 1 needs attention because it returns a count, not Unit. Function0 is used here as a raw type whose method returns Object, so returning a boxed integer from one branch and Unit from the rest still compiles. Callers that treat the result as Unit must still not rely on that for kind 1. The switch does not change the InboxRoute flag arguments (7 and 6) or the kinds that fall to the default, such as 29. One thing still needs a check: the name of the method this class overrides must match what Function0 declares. MailItemTask keeps an @Override on c(), so I need to confirm the two classes agree with the interface.

Beyond this file, any code that builds a MailActions or stores it as W2.a_2 probably needs its declared type changed to Function0. Any code that compares a result against J2.q_2.a should compare against kotlin.Unit.INSTANCE. If both Unit values are still in use anywhere, such a comparison would quietly fail, so I will search for remaining uses of the old names.

A test should check several things. A MailActions instance should be a Function0. Every kind other than 1 should return kotlin.Unit.INSTANCE and make the expected view-model call. Kind 1 should return the number of unread messages for its route. An unlisted kind should act like kind 29 and push FilterAllMail. The paired kinds, such as 7, 23 and 26, should still produce the same state change.